The invoice-type bottom sheet calls a one-letter method, `a(...)`, on its `BottomSheetBehavior` to register a state callback, and a comment refers to `L0()` rather than `dismiss()`. This is unreadable and fragile. The code should use the library's real API name, and the comment should describe the actual call.

Right now `InvoiceTypeBottomSheet` registers its `BottomSheetBehavior.BottomSheetCallback` through `((BottomSheetBehavior)behavior).a(...)`. That name is unclear and does not say what the call does. The registration is guarded by a null check plus an `instanceof` test, so with no `BottomSheetBehavior` no callback is attached. The comment in the sales-invoice click handler says `L0()` runs before the listener callback, yet the code it describes calls `dismiss()` and then `listener.onSalesInvoice()`. I want the method to be `setBottomSheetCallback`, which keeps the meaning of setting a single callback. I'll leave the guard and the callback body as they are. I'll fix the comment so it names `dismiss()`.

Calling `addBottomSheetCallback` is an alternative, but it changes the semantics from replace to add. I also don't know which name the bundled Material version exposes, so the dependency version still needs a check. `setBottomSheetCallback` may be deprecated there. Other files may carry the same odd names and probably need the same treatment. A test should confirm that selecting an option dismisses the sheet before the listener fires, and that the state callback is still installed.